View models that call `callAPIServiceLiveData` currently need the separate `setRequestFunc` helper, with its own import, just to say which repository call to run. Callers should set the request directly inside the builder block, with no extra helper or import, and every view model should do it the same way.

Today `PostCheckUpdateVM` turns each `dataPost` value into a fresh `callAPIServiceLiveData` through `switchMap`. Inside the builder block it calls `setRequestFunc` to wrap `RepositoryManager.CheckUpdate.postCheckUpdate(api)`, and it imports that helper from `utils_network`. The helper is probably a thin setter over the builder's request. That gives two ways to set the same thing and an import in every view model. I'll assign `requestFunc` on the builder receiver directly instead of keeping the wrapper, so there is one way to configure a request. `PostIAPTrackVM` moves the same way, and I still need to check that `requestFunc` is a publicly assignable property on that receiver.

The lambda still captures `api` from the `switchMap` lambda. Each emission should therefore still build its own request, and earlier ones are still dropped. Every other caller of `setRequestFunc` in the project has to move as well, or that helper has to stay. A test should check two things. Posting a value calls `postCheckUpdate` with exactly that argument. When a second value arrives quickly, only the latest request's `Resource` updates reach observers.